When a recognition is submitted, the message payload is currently built by an avatar-stack helper, so the saved message body does not match the rich-text editor's document format. Recognitions should save a payload in the editor's format, carrying the message text and the mentioned authors, so the message renders correctly.

In AwardRecognitionViewModel.submitRecognition, message.payload comes from AvatarStackHelper.buildPayload(authors, messageText, toxicityResult). An avatar-stack helper is the wrong tool for building a message body. It probably produces something shaped for avatar display and not a rich-text document. The editor package already has TipTapJsonConverter, so I'll build the payload with TipTapJsonConverter.toTipTapJson(messageText, authors). That keeps the body in the same format the editor reads and writes. I'm not writing a new serializer here, because the converter already exists.

The converter is called with the text first and then the author list, and it probably expects a list that isn't null. Since authors can be null here, I'll pass an empty ArrayList instead. toxicityResult is no longer used for the payload. Whether it is still needed elsewhere in this function, or whether its ToxicityResult import can go, needs a look. The AvatarStackHelper import gets replaced. A test should check that the payload is valid editor JSON holding the message text, that mentioned authors are included, and that null authors still give a valid payload.